TaskRuleBean, the rule object nested inside TaskBean, is Parcelable but not Serializable. TaskBean imports Serializable, so it probably is or can be serialized, and then a nested rule cannot go through Java serialization. The rule should also work with Java serialization. Its parcel form should read back exactly what was written, including fields that are null, so that tasks can be passed between screens without losing data.

TaskRuleBean is a plain class annotated with @Parcelize, imported from kotlinx.android.parcel. Its data lives in mutable properties: awardId, num and status are nullable Ints, and awardType and period are nullable Strings. Parcelize only generates code for properties declared in the primary constructor, and these are probably declared in the class body, so the generated parceling has little or nothing to write. The class also lacks Serializable, so it cannot go through the Java serialization path that TaskBean probably uses.

I'll add Serializable to the class and give it a companion object that implements Parceler<TaskRuleBean>, which writes and reads each field by hand. The Int fields use writeValue and readValue so that null survives the round trip. The Strings use writeString and readString. The read order must match the write order exactly. Parceler comes from kotlinx.parcelize, while the annotation is still the older android one. I need to check that the plugin accepts that mix, or move the annotation import later. A test should parcel a rule with every field set and one with every field null, unparcel both, and compare the results. It should do the same with Java serialization.